The image-loading helper GlideImageLoader calls Glide's request builder through the one-letter methods `D` and `A` instead of Glide's public API. These names are not part of Glide's documented interface. The code is hard to read, and it is likely to break against the Glide library the project builds with. The loader should go through Glide's normal public calls for the thumbnail size and the load listener. It should keep the same thumbnail fractions, crossfade and callback behaviour, so image loading across the app compiles and works as before.

Each loading method in GlideImageLoader builds a request with `Glide.with(context).load(url)`. It then calls `.D(...)` with a float, applies the options and a crossfade transition, and calls `.A(...)` with a `RequestListener<Drawable>`. The arguments make it clear what these are. `D(0.2f)` or `D(1f)` takes a size multiplier, which is the thumbnail call. `A` takes a listener whose `onLoadFailed` and ready callbacks drive the progress UI, which is the listener call. These method names are unclear and do not match Glide's public `RequestBuilder`. The notification service is also being moved onto `RequestOptions`, `CustomTarget` and `asBitmap()`, so this class has to follow or the two files will disagree about which API they target.

The fix is to swap the names in place, using `thumbnail` for `D` and `listener` for `A`. The arguments stay the same, as does the chain order and the listener bodies. I am not restructuring the chains. In the second block, `apply(options)` is called twice, before and after the transition. That is redundant but harmless, and I leave it alone so behaviour is unchanged. The last method uses `thumbnail(1f)`, which requests a full-size thumbnail. That value is kept exactly as it is.

Any other callers of Glide in the project that use one-letter methods probably need the same treatment, and I still have to check for them. A test should show that each loader method compiles against the real Glide API. It should also pin down that a successful load and a failed load each still fire the matching listener callback, so the progress indicators hide in both cases.